Screens that call the backend each build their own Retrofit instance against a hardwired host. The hosts differ between screens, some use http and some https, so the app talks to several servers. All API calls should go to one configured backend address, so that switching environments takes a single edit.

In BuyCurrency, the Retrofit builder that sends the session-bearing call uses a literal https base URL. It has its own OkHttp client, clientProfile, and a custom Gson converter. Other screens do the same thing with different literals: some use http, and the host names differ. A screen can therefore end up calling a different server than the rest of the app, and changing the backend means hunting down every literal.

I am only swapping the string for WebServices.BASE_URL and keeping this screen's client and Gson setup. I am not moving this screen onto the shared ServiceGenerator. That instance has no client and uses a default converter, so it would drop the per-request headers this call needs. The value of BASE_URL still needs a look. Retrofit requires a base URL that ends in a slash, and the scheme should be what the server actually serves. Every other screen with a hardcoded URL needs the same swap. A test should pin that the built Retrofit's baseUrl equals WebServices.BASE_URL.